The list adapters keep their backing data in a field named `flowerList`. The name has nothing to do with games, cities or reports, and readers trip over it. Each adapter's field and constructor parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

In GameTypeAdapter the constructor takes a `flowerList` of GameTypeData, passes it to the ArrayAdapter super constructor and also stores it in a field of the same name. `setCheckBox` walks that field, marks only the given position checked, writes each entry back and calls `notifyDataSetChanged`. `getView` reads the row data from it. The name is unclear and misleads anyone reading the adapter, so I am renaming the field and the parameter to `items`. This is a pure rename with no logic change. The `url` string field I leave alone.

The same field name appears in several sibling adapters, so I am renaming them all together. ExeTypeAdapter, GameCenterAdapter and CityTypeAdapter get `items`. ComprehensiveTypeAdapter already calls its parameter `items`, so its field becomes `reportItems`, and its odd `flowerListViewResourceId` parameter becomes `resourceId`. Comments that mention `flowerList` have to be updated as well. The field is private, so callers should not break, but other files probably still need a search for any leftover references. There is nothing new to test. The existing list display and check-selection behaviour should stay the same, and compiling it is the main check.